The permission helper is hard to read and maintain. It calls the permissions library through short, unclear names (a class `t` with methods like `d`, `k`, `f`, `g`, `h`, and a callback type `g.e.a.e_2` with methods `a` and `b`). The preferences helper it uses exposes oddly suffixed methods such as `getBoolean2` and `putBoolean2`. Nobody can tell at a glance what each call does. I want the code to use the library's descriptive API and plain preference method names, with identical behaviour: the same checks, the same denial dialog, and the same recorded denials.

Today `checkPermissions` opens the "permissions" store and loops over the requested permissions. For any permission earlier recorded as denied, it asks `t.d` whether that permission is granted now and returns null if not. The request path then builds a request with `t.k(activity)`, adds the permissions with `f`, and starts it with `g`, passing an anonymous `g.e.a.e_2`. That callback's `b(granted, all)` handles partial grants and its `a(denied, never)` handles denials. The "是" action of the dialog hands the denied list to `t.h`. The meaning of these single-letter names is unclear from the code, so every reader has to guess from context.

The fix is to use the library's real surface: `XXPermissions.with`, `permission`, `request` with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`, plus `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`. I could wrap the cryptic calls in small private helpers with better names, but that keeps the confusing layer alive and adds indirection. Calling the descriptive API directly is shorter and matches how the camera screen's `hasPermissions` check will read too.

The logic inside the callback must not move. The `handled` flag still ensures only the first callback shows the dialog and writes the list. On a full grant nothing happens. On a partial grant, the requested permissions missing from `granted` go to the dialog and get marked true. `onDenied` does the same only if `onGranted` has not already done it. The early return in `checkPermissions` still depends on a permission both being recorded as denied and not being granted now. The javadoc comments that mention `t.d` and `t.h` also need the new names, so they stay accurate.

In `PreferencesHelper`, `getInt2`, `getBoolean2`, `putInt2` and `putBoolean2` become `getInt`, `getBoolean`, `putInt` and `putBoolean`. Their bodies stay the same, and so do the store name and keys (the permission strings). Denials recorded before the rename are therefore still honoured. Renaming public methods breaks every caller, so `CameraActivity` and any other users need updating in the same change. I still need to search the project for remaining `*2` calls and `g.e.a.t` imports. The camera screen's focus callback is also moving to readable names, and those callers should be checked too.

A test should confirm three things. A permission stored as denied and still not granted makes `checkPermissions` return null, which sends the user straight to the dialog without a new request. A partial grant shows the dialog with exactly the missing permissions and records each one as true. When both callbacks fire, the dialog appears only once. It is also worth checking that a value written with `putBoolean` is readable right away with `getBoolean` under the same key.